The confirm-recover-account screen in signup (where the user enters the code sent to their recovery email) still points at the old shared helpers and at the old generated binding name. Those helpers have moved to new homes, and the layout's binding class was renamed along with the layout, so this view no longer builds. The other signup screens are being moved over the same way. This screen must build again and behave exactly as before: the same auto-submit rule, the same error texts and fallbacks, the same highlighted email in the subtitle, and the keyboard still opening on bind.

Right now `SignupConfirmRecoverAccountView` implements `BaseViewWithBinding` with `SignupConfirmRecoverAccountBinding`. It reads strings through `ContextExtensionsKt.getString(this, resId, ...)`, with an empty fallback everywhere except `showInvalidCodeError`. Before calling `presenter.onConfirmClicked`, it converts the code with `NumberExtensionsKt.convertToEnglishNumber`, and it only gets there when the pin text is exactly `CODE_LENGTH` long. It highlights the email in the subtitle with `SpannableStyler.applyOnSurfaceColor`, and in `bind` it posts `KeyboardExtensions.showSoftKeyboard(pinEntry)`.

The trouble is that none of these references match where things now live. The generic view helpers (string lookup, keyboard, view enabling) belong under `app.ui.extensions` as Kotlin top-level files, so Java reaches them through `ViewUtilsKt`, `KeyboardExtensionsKt` and `ViewExtensionsKt`. Digit conversion lives in `LanguageExtensionsKt`. The spannable helper sits in the authentication `helpers` package as `SpannableUtilKt`. The layout is now named with a `view_` prefix, so the binding is `ViewSignupConfirmRecoverAccountBinding`. The OTP, recover-account and profile views get the same treatment, so this file should follow the same mapping and stay consistent with them.

I'm choosing a one-to-one swap of references over two other options. One would be compatibility shims in the old packages. The other would be rewriting the calls against plain Android APIs such as `getContext().getString` or a hand-rolled `InputMethodManager` call. Shims keep the old paths alive, and that is the thing this migration is meant to end. Rewriting would drop the empty-string fallback on missing resources, and it would turn a mechanical change into a behavioural one. Keeping the same call shapes means the `""` fallback, the posting of the keyboard request and the span logic all stay as they are. `EditTextExtensionsKt` keeps its current `cab.snapp.extensions` import, `LocaleManager` and the pin entry import stay put, and so does the `cab.tallano.authentication.R` import. That last one pairs oddly with a `cab.snapp` binding package, which is unclear to me, but the other migrated views keep the same pairing, so I'm leaving it alone.

A few edge cases need a check against the new helpers. First, `setEmail` passes both the email and `""` after the resource id. The new `getString` must take format arguments and then a fallback in the same order, or the subtitle will come out wrong. Second, the new `convertToEnglishNumber` has to keep mapping non-Latin digits to ASCII, because the length check runs on the raw text and the presenter expects English digits. Third, `applyOnSurfaceColor` must still find and colour the email inside the formatted subtitle. Finally, `showError(int)` still ignores an id of 0, and that guard isn't touched.

Other parts have to change alongside this view. The layout file gets its new name. Whatever inflates this screen and passes the binding to `bind` has to use the new type, and that probably includes the presenter/router wiring and any test fixtures that name the old binding. I also need to look at whether anything else still imports the old helper classes before they can go away.

For tests, compiling is the first check. Beyond that, a view test should pin these down:
- Entering `CODE_LENGTH` Persian or Arabic digits disables input and calls `onConfirmClicked` with ASCII digits.
- Any other length hides loading and shows the generic code error.
- `showInvalidCodeError` sets the invalid-OTP text.
- `setEmail` produces a spannable whose highlighted range covers the email.
- `bind` ends up requesting the soft keyboard for the pin entry after it returns.